The native video-chat bridge is written against types whose names are unclear (e_2, j_2, i_2, g_2, w, p, and single-letter calls such as c, e, k). Nobody can tell what the activity, the method channel or the view model do, and the code can't be built or tested against the real Flutter embedding, Kotlin runtime and EventBus. I want the activity and its gift-item view model to use those libraries' real APIs. Every channel name, method name, argument key, request code and failure mode must stay as it is, so the Dart side notices nothing.

Today MainActivity extends e_2 and keeps a static j_2 methodChannel. A method named x receives the FlutterEngine, registers plugins, builds a j_2 on the executor's messenger under "VideoChatActivity", and installs a handler. That handler switches on call.a, pulls maps with call.a(key), and posts to EventBus through c().k(...). onActivityResult sends results back with method.c(...). The way these are used fixes what each one is. x takes the engine and calls GeneratedPluginRegistrant, so it is the engine-configuration hook. j_2 is built from a messenger and a name, so it is the method channel, with c as invokeMethod and e as setMethodCallHandler. i_2 carries a method field and keyed arguments. g_2 is the Kotlin intrinsics helper. w and p build maps from pairs. EventBus.c().k is getDefault().post.

The cause is that none of this names the real APIs, so the class cannot be linked or exercised as a FlutterActivity. I could write thin adapters that keep the old names and forward to the real classes. That would leave the confusing vocabulary in place and add code that has to be maintained. Rewriting in Kotlin would also be cleaner, but it would change the class's shape and how the view model reaches the companion. So I am swapping each identifier for its real counterpart and keeping the Java structure, statement order and null checks exactly as they are. The null checks and the order carry behaviour that callers can see.

That behaviour needs care. Every g_2.l() becomes Intrinsics.throwNpe(), so a missing roomInfo, constants, peerUser or myInfo map still throws NullPointerException before any activity starts. The maps are still checked and built in the same order. g_2.p becomes throwUninitializedPropertyAccessException, so calling getMethodChannel before configureFlutterEngine still fails the same way. In sendGiftItemSuccess and receivedGiftItem the Integer cast of giftItemId still runs before its null check, so a wrong type still surfaces as ClassCastException. Unknown method names still leave result untouched. onActivityResult still defaults missing extras to 0 and false and always sends both keys, and it still checks request code 1. A cancel still sends onActivityCanceled with null arguments. Both w.b with one pair and w.e with several become MapsKt.mapOf, which changes neither the concrete map class nor its contents.

The same vocabulary appears in GiftItemBuyViewModel, so it has to move at the same time. The provider type g.z.c.a becomes Function0 and its b() becomes invoke(). The intrinsics checks get their real names. The three channel sends go through getMethodChannel().invokeMethod with unchanged method names and keys, and the provider is still read at transfer time. The build configuration probably also needs a look, to confirm that the Flutter embedding, the Kotlin stdlib and EventBus are on the compile and test classpath.

Tests should act as the Dart side. They deliver calls on "VideoChatActivity" and record what the activity invokes back. For "open" they should check that VideoChatActivity starts for result with request code 1 and carries the room URL, room id, max time and the serialized MyInfo, Constants and PeerUser. After a finished call they should see onActivityResult with chatTime and isReported. After a cancel they should see onActivityCanceled with null arguments. A missing key must throw NullPointerException and start nothing.

Pinning these down now matters because the rename touches every line that matters. A wrong mapping, such as c pointing to something other than invokeMethod or areEqual compared against the wrong field, would compile cleanly and quietly break the bridge.